Two problems show up when a push message arrives. If the message has no "title" extra, the GCM intent service crashes on it and the push never reaches the user. Separately, when the notification sound can't be played, the MediaPlayer that was created for it is never released. A message without a title should still go through, shown with an empty title. A player that fails to play should release itself right away.

In GCMIntentService the title is read with getStringExtra("title") and used as sent, then turned into a String with toString(). The comment there already says a message without a title throws. The fix is to map a null tickerTitle to an empty string and keep everything after it the same. I'm not applying the same guard to the subtitle. It goes through Util.stringFromBase64, and what that returns for a missing extra still needs a look before I touch it.

In playSoundForMessage a new MediaPlayer is created and the default notification sound is prepared and started. The comment says the player releases itself when playback completes. That only covers the success path. If any of the four caught exceptions is thrown (IllegalArgumentException, SecurityException, IllegalStateException, IOException), start() never completes, so the player just prints the stack trace and is never released. I'm adding a release() call in each catch instead of a finally block. A finally would also release a player that is still playing and cut the sound off. The try has no other exits, so a release in every catch covers each failure path.

A test should send an intent without a "title" extra and check that a notification is still posted.